The push and quick-menu floating buttons on the main screen don't follow the selected ressort: their text, colors and visibility don't refresh when the ressort, the subscribed push channels or the quick menu change. They should always reflect the current header state.

MainFragment hooks its two header-button observers to the wrong LiveData. MainFragmentObserver kind 0 casts each value to HeaderViewModel.HeaderState and uses it to set pushFab's visibility, text, text color and background tint. Yet it is attached to openPushPageClicked, which probably does not emit that type. MainStateObserver kind 0 is attached to bellState. Meanwhile HeaderViewModel builds the button states in pushFabState and quickMenuFabState, two MediatorLiveData objects. A MediatorLiveData only forwards changes from its sources while it has an active observer. So as long as nothing observes them, updatePushFabState and updateQuickmenuFabState never run.

The fix is to observe pushFabState and quickMenuFabState, which the view model now exposes as @JvmField fields. I could instead recompute the states in the fragment from selectedRessort and subscribedChannels, but that would duplicate logic the view model already has. I still need to check that MainStateObserver kind 0 expects a HeaderState for the quick-menu button. A test should cover two cases. First, changing the selected ressort or the subscribed channels updates the push button. Second, a ressort without a push channel gives null text, black on white, which hides the button.